The sensor format classes that extend the common IMU sensor base expose three methods with unclear names: buildConfigMacros, buildReadMacros and setLabel2. These names don't say what the methods build or set, which makes the sensor API hard to read and to implement. Rename them to names that describe their purpose, consistently across every sensor implementation, without changing any behaviour.

Every sensor format (AngleSensorCodec, XtSpiFormat, SensorDataFormat, XyzSensor, Sensor, TriAxisSensor, TemperatureSensor, and XtAngleFormat on the incline base) overrides buildConfigMacros and buildReadMacros, and all but XtAngleFormat override setLabel2. The first builds the command sequence for a measurement. The second builds the status/measurement read sequence, and several classes simply delegate it to the first. setLabel2 stores a revision string into the revision field, or does nothing in XtSpiFormat and XyzSensor. I'm renaming them to buildMeasurementMacros, buildStatusMeasurementMacros and setRevision. This is a pure rename: no parameters, sizing or logic change.

The method names are declared on the shared base classes, so the abstract declarations have to change too. Every subclass has to change together, or the @Override annotations will stop compiling. Constructors that call buildConfigMacros(3, 0, false) for its side effects need updating, and so do the delegating read methods. Callers elsewhere in the project that invoke these methods, probably the driver or UI code, still need a look and must be renamed in the same step. I'd rely on compilation to catch misses. A quick test should check that each sensor's measurement and status macro arrays and its revision handling behave exactly as before.